The parsing code for a direction step gives its two annotation lists each other's names. The list built from the note's field 4, or for type 16 steps from the destination's title and address lines, is called "tags". The list from the note parser is called "alerts". The comments repeat the same mix-up. Anyone reading or extending step parsing is misled about which list is which, and the names are easy to pass in the wrong position. I want the names and comments to say what each list holds, with parsing behaviour exactly as it is now.

Today `DirectionStep.parse` reads the step message's plain text, lengths and point. When field 19 (the note) is present, it fills several locals. `parseNotes(note)` goes into a local called `alerts`. `parseAdvisories` supplies the listeners. The local called `tags` is filled in one of two ways: for type 16 it is a fresh list that `collectText` fills with a type 6 `StepAnnotation` for the destination's title and a type 7 one per address line; otherwise it comes from `parseTags`, which parses each field 4 entry of the note as a `StepAnnotation`. All three lists then go to `RouteParams` in the order tags, alerts, listeners.

The trouble is only the naming. The field 4 and destination annotations are alerts, and the `parseNotes` result is the tag list. The code has them swapped. That swap runs through the local names, the `collectText` parameter, `parseTags` and its loop variable, and the Javadoc on `parse` and `collectText`. The surrounding work elsewhere in the project is the same kind of cleanup: `times`/`timeAt` become meters, and `SnappedWaypoint.bearing` becomes a distance along the trip. Probably the `RouteParams` parameter order already reads alerts then tags, but that still needs a look.

I will rename rather than reorder. The first list slot passed to `RouteParams` must keep receiving the field 4 / destination annotations, and the second must keep receiving the `parseNotes` result. So I swap the two local names and also swap them in the argument list. The arguments end up as alerts, tags, listeners in the same positions as before, and nothing downstream changes. I considered leaving the locals alone and fixing only the comments, but that keeps the confusing names at the very place where mixing them up would do harm. `parseTags` becomes `parseAlerts`, with its comment and loop variable to match. `collectText` keeps its behaviour and gets an `alerts` parameter and a Javadoc that says it adds alerts. The example of title "Home" with line "1 Elm" giving "Home\n1 Elm" stays as it is.

There are a few edge cases to preserve. In the no-note branch both lists and the listeners are empty `ArrayList`s, and the order in which they are created does not matter. For type 16 with a null destination, the alert list stays empty and the plain text is left alone. When the destination exists and the plain text is empty, the joined text from `collectText` still replaces it. The bearing is still read from note field 7 only for type 12, with -1 as the default. Nothing else in this file reads the renamed private method, but I should search for any other caller of `parseTags` before renaming it.

A test should pin down behaviour, not names. For a type 16 step with a destination that has a title and lines, the first annotation list should hold a type 6 entry followed by type 7 entries, and an empty plain text should become the newline-joined text. For a non-16 step, that list should hold one entry per field 4 item in the note, and the other list should match what `parseNotes` returns. Without a note, every list should be empty and the type should be 0.